Comments in several activities' updateDatas methods say the background colours are fully transparent because their alpha byte is zero. The calls actually OR each value with 0xFF000000, or use full 0xFF literals, so the colours are opaque. The misleading comments should go so readers aren't misled about what gets drawn.

In this activity, the comment above the first setBackgroundColor call says every colour is below 0x01000000. It concludes from that that the background is fully transparent, and gives 12552766 = 0x00BF8A3E as an example. But the call passes 0xFF000000 | 12552766, so the top byte is 0xFF and the view draws opaque. The comment before the second view then carries the "transparency rules" forward to every later view. So the error spreads from one comment to the whole method. The same wrong claim appears in several other activities, and in some of them the call uses a literal such as 0xFF2C3713 rather than an OR.

I'll delete the transparency comment outright rather than rewrite it into an "opaque" version. The expression 0xFF000000 | value already shows the alpha plainly, and one more colour comment per view would just invite the same drift again. The later comment keeps only the null rule, which is still correct. Nothing in the code's behaviour changes, so there is nothing new for a test to pin down. The remaining work is to check the other activities for leftover wording that still says the colours are transparent.